Several travel helpers in QMapUtils give wrong answers. The path-proximity check ignores the first vertex. The averaged speed comes out too low. The speed plausibility check accepts almost any value: with 9 m/s from the device it tolerates a 30 m/s gap instead of about 2.7 m/s. The fallback bearing points backwards. The speed-camera "behind us" test misjudges headings that straddle north. Trimming the route can also race with threads reading it. These feed speed-camera warnings and route tracking, so they should behave as intended: a 30% speed tolerance, forward bearings, and wrap-aware angle gaps.

I start with the path handling. When `autoClear` is set and `subListIndex` is at least 10, the RPA distance code clears `path.subList(0, subListIndex - 1)` on the caller's list. It does this without a lock. The proximity check, however, walks `path` inside `synchronized (path)`, so a reader can see the list shrink halfway through its loop. I will wrap the clear in the same monitor instead of copying the list, because the comment says mutating the caller's list is the point. In that proximity loop, `i` starts at 1, so `path.get(0)` is never compared against `threshold`. A location right at the route's first vertex then reports false. Starting at 0 fixes it, and `pathSize` still bounds the loop.

Next is the speed average, which divides the accumulated `speed` by `counter`. The division should use `counter - 1`. I infer that `counter` runs one ahead of the number of speeds actually summed, but I need to check how the loop sets it before relying on that. If `counter` can be 1 at that point, the new divisor is zero and the float division gives Infinity or NaN, so I have to check the guard around that block. `speedErrorInPermittedRange` computes `speedFromDevice / 30 * 100`, which inverts the percentage. The intent is clearly 30% of the device speed, `speedFromDevice * 30 / 100`, and I will correct the comment's example to 2.7 m/s to match.

In `calculateBearing`, when the last fix has no bearing, the code returns `lastLocation.bearingTo(previous)`. That is the direction back toward where we came from, 180° off the heading of travel. Swapping the operands to `previous.bearingTo(lastLocation)` gives the forward bearing. The `lSize < 2` guard still returns 0.

In `isAutoveloxBack`, `gap` is the absolute difference of two headings. Headings of 350° and 10° give 340 instead of 20, so a camera straight ahead can be flagged as behind. Folding any value over 180 into `360 - gap` keeps the gap in 0–180 before it is compared with `angleRange`. This assumes both headings are already in 0–360, which I should confirm in `calculateHeading`.

Tests should pin down each of these. The proximity check should return true for a location near only vertex 0. The tolerance at 9 m/s should accept a 2.6 m/s gap and reject a 2.8 m/s one. The fallback bearing for a northward pair should be about 0, not 180. The gap for 350° versus 10° should be 20. The average should be checked over a known speed list.